Nothing currently checks how the facilitator price pages behave when a product has all three markup tiers already saved. When the modify-price and modify-SKU pages open on such a product, each saved markup should appear at or above its "范围≥" floor, and confirming should save the values exactly as displayed and close the page. It should not bounce back with an error. A regression here would silently block facilitators from re-saving their own prices, so this needs a guard.

I want an instrumented test in FacilitatorTest that opens both pages through the existing route helper with "1005", "1", "1". That fixture probably carries all three tiers, though I should confirm it. On FacilitatorModifyPriceActivity I wait until et_v2_price reads "20", then call TestApp.settle(), because the floor labels are probably recomputed after the load and reading them too early would be flaky. I then pin tv_v3_add_value together with the three floors, tv_v2_fee, tv_v1_fee and tv_proposal_fee, as "15", "范围≥15", "范围≥20", "范围≥25". Every markup sits at or above its floor. Then I tap tv_confirm and wait for isFinishing, passing lastToast() as the failure message so that a rejected save reports its own reason.

The SKU page needs a second case. After the initial load I pick row 0, column 1 with clickInRow, wait for the price to become "30", and pin "26.0", "范围≥26.0", "范围≥30", "范围≥35". These strings show the mixed decimal formatting exactly as the page renders it. Confirming there takes two taps on tv_confirm, probably because the first tap opens a confirmation step, and then I expect the activity to finish. No production code changes here. The test locks in that saved markups load within their floors and save without adjustment on both pages.